Editing an existing store activity in the backstage editor silently changes data. If the activity was created with a member-level limit, such as level 4, and I save it without re-picking the grade, it is saved as level 1. The level shown on screen is not what gets sent. Also, when I tap 完成 with a required field empty, I get the "请填写完整后再提交" toast, but the "+" add-image tile disappears from the picture grid, so I can't add a picture afterwards. Saving an edit should keep the loaded level, and a failed check should leave the grid as it was.

When an activity is loaded for editing from `storeActivityVo`, or restored from a draft via `read`, the editor turns on the VIP switch and fills `tvVipText` from `gradeList`. It also sets `membershipGrade` to the level minus one, which is an index into the list. The submit path reads neither of these. It checks `selectMembershipGrade`, and if that is not above zero it sends level 1. `selectMembershipGrade` is probably only set when the user picks a grade in this session, so an untouched edit or draft always falls back to 1. The comment by that branch already admits this.

I want the smallest fix that keeps one source of truth for submission. Both load paths should also set `selectMembershipGrade` to the loaded `CRM_USER_LEVEL_SORT_NO`, which is the raw level and not the index. I could rewrite submit to derive the level from `membershipGrade + 1` instead. But `membershipGrade` has its own meaning for the picker, and that default would still be ambiguous. Setting the field on load keeps the existing "> 0 else 1" fallback correct for brand-new activities with no level, and the comment can say exactly that.

The image problem sits in the validation method. Before it decides whether the form is complete, it takes the last adapter item and removes it if `isUploadLogo()` is true. It then appends the adapter data to `mInspectionImageList`, which is never cleared. If validation fails, the user is left on the screen with no "+" tile, and each retry grows that list further. I'll delete the block and the now-unused `mInspectionImageList` field, since a check should not change the UI. What needs a look is whether the final image count or the upload list depended on that removal. The required-image condition and however IMGLIST is built must already skip the logo tile, or a lone "+" tile could count as an image or be sent as one. I'll confirm this while editing the return expression.

The test needs an activity that actually has a non-1 level and a picture, so the existing manage test should switch from "腕表品鉴会" to "铂金会员专场" (PKID 2). The test clears the title, taps 完成, and expects the toast. It then expects the image RecyclerView to still lay out two children, the picture plus the "+" tile. Next it restores the title with a "（秋季场）" suffix, saves, and reads the stored activities from the fake server.

The second array entry should have `CRM_USER_LEVEL_SORT_NO` equal to 4 and an `IMGLIST` of size 1. That proves the level was kept and the "+" tile was not uploaded. The list and delete assertions later in the test just follow the new title. Parsing the server list needs Gson's `JsonArray` and `JsonObject` and the project's `JsonUtils`.